The push service's binder interface uses method names that don't describe what the methods do. `sendBroadcast` actually registers a domain. `sendMessage` binds an account. `sendNotice` cancels a binding, `sendCommand` reports device info, `sendReply` sends an ordinary message, and `isBound` checks registration. The parameter names are also misleading: a product key is called `account` and a signature is called `jtoken`.

Anyone calling the service, including the tests, has to memorise this mapping. That makes misuse easy. The methods and their parameters should be named after the operations they perform, with behaviour and wire format unchanged.

Today the `IMessageService` stub in the service implements methods whose names don't match what they do. `sendBroadcast` logs "register()..." and sends `MessageType.register`. `isBound` logs "isRegistered()..." and returns true when the domain's `clientStatusMap` status is 3. `sendMessage` logs "bindAccount()..." and sends either `bind` or `reg_bind`. The parameter names inside are just as wrong. In the register path, `oldAlias` and `account` are really the product version and product key. In the bind path, `jtoken` is used as the signature passed to `setReconnectData`, and `connetClient`, `deviceModel` and `osVersion` hold the product version, nonce and expire time. The log lines already use the intended names, so the code itself points at the right vocabulary.

I'll rename rather than add wrappers. Keeping the old names alongside would keep the confusion alive, and the old names collide with the new meaning of `sendMessage`. So the interface gets `register`, `isRegistered`, `bindAccount`, `cancelBind`, `reportInfo` and `sendMessage(msgId, domain, extras)`.

The interface and the `MessageServiceStub.onTransact` decoding have to move together. Their local variable names (domain/type/content/topic) describe a different shape, even though the order of `readString` calls is what actually matters. For code 1 the reads must come out as msgId, domain, productKey, productVersion, then the extras map. That means the decoding now reads msgId first, and I need to check that the proxy side writes the values in that same order.

The trickiest edge case is `sendMessage`. Its name survives, but it moves from the ten-argument bind call to the three-argument ordinary send. Any remaining caller that was really trying to bind would break loudly at compile time, which is fine. A caller that passes three arguments, though, would silently get different behaviour. I need to grep every caller across the project, not just the tests.

Inside the service, only the method names, the parameter names and the internal call to `isRegistered` change. The arguments passed to `transformJsonData` and `setReconnectData` must keep their positions, so the JSON payloads on the wire stay identical. In the tests, each ack-based check in `NetEasePushMessageService_V1Test` should still pin the event type per call: REGISTER, BIND_ACCOUNT, CANCEL_BIND_ACCOUNT, REPORT_INFORMATION and SEND_MESSAGE. It should also assert `isRegistered(DOMAIN)` after registering. The `bindAccount` calls in both service tests should still make the server receive on `DOMAIN + "/bind"`, and the PushServiceReceivers test should still see the same timestamp field. That confirms the payload hasn't shifted.